After a rotation or other configuration change, the health-trace card pages are recreated without knowing which patient or check item they belong to. They must come back on their own and keep requesting the same patient's cards as before the rotation.

Right now HealthTraceFragment has only a constructor taking id and checkItemTypeCode, and it stores them in plain fields. When the system recreates the fragment, it calls a no-argument constructor. With none defined, that probably fails. Even if it succeeded, the fields would come back as 0 and null, so initView would ask for the wrong data. The values need to live somewhere the framework keeps across recreation, and that place is the arguments Bundle.

I'm keeping the existing two-argument constructor so the current callers don't have to change. It will also put both values into a Bundle and call setArguments. I'm adding an empty public constructor for the system to use. initView will always read id and checkItemTypeCode back from getArguments(), so the fresh path and the recreated path go through the same code. A static factory would be more idiomatic, but it would mean touching every call site. The test should build HealthTraceActivity with parentId 27 and wait for a HealthTraceFragment to appear. It then calls recreate and checks that every pageCheckList request, including those sent after recreation, still carries patientId=27.